The achievement label list crashes when an item that already shows the empty placeholder is bound to the empty state again, for example after a refresh or when the view is reused while scrolling. The empty view should simply stay visible on every bind. Label icons should also load through the app's normal image-loading library, with a readable call.

In `showDefaultView` the adapter hides `gridLayout` and then calls `holder.emptyStub.inflate()` before making the result visible. As the existing comment says, a ViewStub can be inflated only once. A second pass through this path on the same holder throws IllegalStateException, and recycled holders reach that path often. Tracking an "already inflated" flag on the holder would work, but it is unnecessary. Calling `setVisibility(View.VISIBLE)` on the stub inflates it the first time. On later binds it shows the view it already inflated, so one call covers both cases. I'll update the comment to say this. I still need to check whether the bind path for non-empty data hides that inflated view again, since this method only ever shows it.

Separately, the icon load goes through a chain of unclear names (`e.d.a.c_2.a_16(context).b(...).a(...)`). I'll write it as `Glide.with(context).load(lable.getUrl()).into(vHolder.iconImage)` and add the Glide import. A test should bind the same holder to empty data twice and check that nothing throws and the placeholder is visible both times.